Every manager test class builds and stops its ManagerGraph by hand, repeating the same lateinit field plus setUp/tearDown pair in five places. The graph should clean itself up after each test, with the stop guaranteed, so test classes carry no per-test lifecycle boilerplate.

Right now ConnectionManagerTest, and likewise the calls, emergency, files and location manager tests, each declare a lateinit ManagerGraph, create it in a @Before method and call graph.stop() in an @After method. That is identical boilerplate. It is also easy to get wrong in a new test class by forgetting the tearDown, which would leave the stub server and managers running. Since ManagerGraph already starts the stub server in its constructor, creating it once per test instance works. JUnit builds a fresh test-class instance for each test, so a plain val field behaves the same as the old setUp.

I'll make ManagerGraph a TestRule whose Statement runs the base in try/finally and calls stop() in the finally block. That way teardown runs even when a test fails. Each test class then just declares it as @get:Rule val graph = ManagerGraph(). I keep stop() public in case a test stops the graph explicitly, and I drop the now-unused Before/After imports in favour of Rule. The existing tests should pass unchanged.